The modal threshold for focus layers is a bare number 20, and it appears in two places in FocusRegistry: the isModal getter and the hittable filtering. These could drift apart. Both should refer to one shared, named modal-layer threshold so the meaning is clear and easy to change.

FocusRegistry decides modality in two spots. isModal returns true when topLayer is at least 20. During construction, the hittable list keeps only the widgets on the top layer when that layer is at least 20. Because the literal is repeated, someone could change one copy and not the other. Then isModal would disagree with which widgets can actually be hit or navigated. The comment "20 and up" is the only thing that explains the number.

I'll point both comparisons at Layer.MODAL. Judging by the name, Layer is probably where layer values are defined, so the threshold belongs there rather than in a private constant inside this class. I still need to confirm that Layer.MODAL exists and equals 20, so that nothing changes in behaviour: a top layer of exactly the threshold still counts as modal, and anything below it leaves every declared widget hittable. A test should pin isModal and the hit filtering at one layer below the threshold and at exactly the threshold.